The timed wait on a websocket connect in TimedWaitLambda cannot be cancelled. When the surrounding coroutine is cancelled, for example by a timeout, the suspended run() keeps waiting for the connect callback. Cancelling the enclosing coroutine or timeout should end that wait promptly.

Right now run() suspends through plain suspendCoroutine. It hands the continuation to ResumeOnResult, which is passed to WebSocketImpl.connect. That continuation knows nothing about cancellation, so a cancelled parent job or an expired timeout cannot end the suspension. Only the callback resuming it does. The existing catch for TimeoutCancellationException probably covers only an exception thrown synchronously by connect, not a timeout that fires while run() is suspended. Switching to suspendCancellableCoroutine makes the suspension point cancellable, and I can do it within this function.

ResumeOnResult is built from the continuation, so I need to check it still accepts a CancellableContinuation, which is a Continuation subtype. I also need to check that a late resume after cancellation does no harm. The Continuation and suspendCoroutine imports may become unused. A test should cancel the coroutine, or wrap run() in withTimeout, while the connect callback never fires, and assert that run() finishes with cancellation.